A user who picks Hong Kong (香港（中国）+852) as their area code on the login screen and enters a local number cannot log in properly. The verification code and the stored member mobile should use the full number with the chosen area code, "+85291234567", and login should land on the main screen. Non-mainland users depend on this.

The login flow probably assumes a mainland number today. The code request or the login call likely sends only the bare digits from edt_phone, or a default prefix, rather than the prefix picked in the txt_select_code dialog. The result is that the code is sent to, and the member stored under, the wrong number. I still need to look at how LoginActivity keeps the selected code and builds the request. The fix is to join the selected area code to the typed digits, the same way in both the tv_getCode request and the btn_login_commit request. Fixing only one of them would leave the code and the login out of step.

A test in StartTest should cover the whole flow. It opens the area dialog and taps the TextView whose text is exactly "香港（中国）+852". It types "91234567", requests a code, and waits for the fake server to hold a code for "+85291234567". It then enters that code, ticks rb_check and commits. It asserts that DatasStore.getCurMember().mobile is "+85291234567" and that the next activity is MainActivity.